When a user picks a point in ChooseLocationActivity and returns to the add-address screen, the map moves to the chosen spot, but the geocoded address stays on the old location. The address should follow the picked point, so that what is saved matches the map.

In the `ApiConfig.requestCodeEpsilon` branch of the activity-result handling, I read LAT and LON, which fall back to "0.0" when absent. I then set `currentLatLng` and call `moveMapToLocation`. Nothing reverse-geocodes the new point, so the address state probably still reflects wherever the device or an earlier pick was. The branch then returns before `bindAddressFields`. Per the comment, only picker results rebind the form. The fix is to call the existing `updateLocation(currentLatLng)` right after moving the map. That reuses the same geocoding path the fragment already has. A separate geocoder call or any change to the early return is not needed. I'll update the comment to say that both the map and the address move.

One edge case remains. When the extras are missing, the point becomes 0.0/0.0 and gets geocoded as well. That matches how the map already behaves. A Robolectric test with a fixed geocoder shadow should return a known address for the chosen coordinates. It should then check that the fragment's address reflects that street after the result comes back, not the device's starting location.